BindRegisteredViewModel no longer lines up with the shared app config and application singleton. The token and the application context are now reached under different names. Registration should keep sending the current token and showing its loading message, consistent with the other view models.

Right now the accessToken getter reads AppConfigProvider.appConfig.accessToken, and register shows its loading text through BaseApplication.instance.getString. The view models that change alongside this one reach the application as BaseApplication.application, in place of instance, getInstance() and app. They also use property-style config access such as currentBookId, showMyContent and appConfig. So the config's token is probably exposed as token, and this class has to follow. I keep accessToken as a getter that reads on every access rather than caching it, so register still sends whatever token the config holds at call time, as the existing comment promises.

The ThirdPartyRegisterBody construction and the loading string stay as they are. A test should check two things: register builds the body with the config's current token, including after that token changes, and the loading message still resolves label_is_loading_study_data_please_do_not_exit.